Showing a toast in SettingsActivity means passing the activity itself as the first argument on every call, such as toast(this, it.message). Other files are changing as well. I want the activity to show toasts by message alone, with no explicit context, so call sites are shorter and match the rest of the app.

SettingsActivity shows toasts in three places, each passing `this` explicitly. Two are in the network-state observer: one for FAILED or NETWORK_ERROR and one for SUCCESS, and both pass it.message. The third is for a scanned QR code whose raw value fails the base64-like pattern, and it passes a string resource id. The helper probably now works on the context it is called on, so the context argument is redundant. I drop it and keep the message argument as is, with no change to ordering or control flow. hideProgressDialog still runs before the toast, finish still runs after it, and AppticsEvents logging is untouched.

The helper needs overloads for both a String (nullable, if it.message can be null) and a string resource id. Otherwise the resource call would fail to resolve or pick the wrong overload. Other callers of the old two-argument form still need a look across the project. A test should check that each path still shows the expected text and then finishes the activity.